Callers have no simple way to reach the one process-wide impression duration tracker. They also have no way to tell it to report the impressions saved from earlier runs. Other code, such as the push and analytics paths, needs both: a shared tracker it can get without wiring up the lock by hand, and an explicit trigger to flush the saved impressions.

Today `ImpressionDurationTracker` keeps a companion `instance` and a `lock` of type `PushHelper`, but callers get nothing that returns the shared tracker. Anyone who wants it has to go through `lock.getInstance()` themselves. I'll add a `@JvmStatic` `defaultTracker` property that simply delegates to `lock.getInstance()`, so Java and Kotlin callers both get it lazily on first use. The creation logic stays in `PushHelper` rather than being duplicated here, and whether that path is thread-safe still needs a look inside `PushHelper`.

For reporting saved impressions, the tracker's `priority` field seems to hold the thread's `Handler` when it has one. I'll have `start()` post empty message 0 to it, which is meant to mean "report impressions kept from earlier runs." The `as?` cast turns a tracker built without a thread into a no-op instead of a crash. I still need to confirm that the handler's `handleMessage` actually treats what = 0 that way.

A test should check three things:
- `defaultTracker` returns the same object on every call.
- `start()` enqueues message 0 when a handler is present.
- `start()` does nothing, and does not throw, when `priority` is not a handler.